The favorites fragment no longer compiles against the shared code it depends on. The price formatter it imports, the base fragment's view-setup hook and lifecycle signal, the IM config's product-detail URL field, and the EventBus posting call have all been renamed or replaced across the app. MyFavoriteFragment needs to be brought in line with the current names. It must keep its current behaviour: show prices with a "￥" prefix, send the product card to the IM conversation as event type 5, and close the hosting activity.

MyFavoriteFragment still refers to names that sibling fragments like MyFooterFragment and MyOrderFragment are moving away from. It overrides initView, builds its PraisePresenter with destroySignal, and formats prices through PriceFormatter.formatPrice. When a product is tapped it builds an OrderInfo whose item URL comes from IMConfigService.productDetailUrl, then sends it through EventBus.getDefault().d(...). The base class, the config service and the event bus now expose initViews, lifecycleBinder, PRODUCT_DETAIL_URL and post, so this file has to follow. I keep the whole flow the same: the "商品" title prefix, the "{productId}" substitution with goodsId, event type 5 with the GsonUtils.toJson payload, and finishing the activity.

The one real choice is which MoneyFormatter method replaces formatPrice. MoneyFormatter offers more than one formatter. The footer and order fragments, which used formatLongPrice, move to formatWithSeparators. The newer FavoritesFragment formats the same praise product's price field, and it is switching from formatWithSeparators to formatYuanFromDouble. That suggests formatPrice was the double-to-yuan formatter, so I use formatYuanFromDouble here too. I use it for both the click payload and the list cell so they match. I should still confirm that product.price in MyPraiseBean is a double and that formatYuanFromDouble gives the same output formatPrice did, for example its decimal places and rounding.

Other callers of the old names are handled in other files. The override of initViews must match the base signature exactly, or the @Override will fail. A test should check that a known price renders identically in the cell and in the OrderInfo. It should also check that the item URL has the goodsId substituted, and that tapping posts exactly one event of type 5 before the activity finishes.